The weight card in the journal does not build. Its body is handed to a content block that the project does not appear to provide, and the date label calls a formatting helper in a form that probably no longer matches how the journal helpers are declared. The card should render again. It should show the measurement title, the photo next to the weight value with its delta, and the short day/month date. A circular weight badge sits in the corner and carries the data-source icon when there is one. An edit action appears only for editable entries that were entered manually.

Right now `JournalWeightItem` builds an uppercased "dd/MM" label with `model.date.formatDateTime(...)`, keyed in `remember` on the date and locale. It then places `ComposeContentBlock` inside a tagged `Card`. That callee is the problem. As far as I can tell nothing in the project defines it with this signature, so the file cannot compile. The neighbouring journal cards have the same kind of gap and are being given real private content composables in this pass. The date call probably also needs to become `formatDateTime(model.date, "dd/MM")`. The meal-with-score card is moving from the receiver form to `formatDateLabel(item.date, ...)`, which suggests the helpers in `journal.components` take the date as an ordinary argument.

I'll write the card body as a private composable in this file, next to its only caller, rather than hunting for a shared block. The wrapper keeps passing `model`, `timeText`, `onClick` and `onEditClick`. The `Card`, its test tag, colours and elevation stay exactly as they are, so the existing tests that look the card up by tag keep working. A shared abstraction across the weight, meal-note and score cards is tempting, but their layouts differ too much: header rows, badges, dividers and score rows all vary. Keeping each body local is simpler and matches what the other cards are getting.

The layout is an outer `Box`. Inside it, a `Column` holds the title in `feature_weight` colour, then a `Row` with `WeightIcon` (photo, taking `onClick`) and `WeightValueCard` (weight, unit, delta text, delta state), then the date in `mainGray`. Two elements are aligned against the `Box` rather than placed in the flow. The first is a 32dp circular badge at the top end on `fill_caution_alternate`, holding the tinted `ds_weight` icon. The second is the edit row at the bottom end. I still need to confirm that `WeightIcon` and `WeightValueCard` accept these parameter names. I also need to check that the existing imports cover `Box`, `Image`, `Icon`, `Spacer`, `ColorFilter`, `RectangleShape`, `stringResource` and the rest. The only import I know I'm adding is `FitnessDataSource`.

There are two conditional pieces. `model.sourceIconRes` is nullable. When it is null the badge shows just the weight icon. Otherwise a small 12×10 source icon sits at the badge's bottom end. The edit row appears only when `model.isEditable` is true and `model.source == FitnessDataSource.MANUAL`. An editable entry from any other source therefore gets no edit affordance, because edits should not target data that an external source owns. The edit label is uppercased with `currentLocale()`, which matches how the date label follows the current locale's case rules.

Modifier order matters in two places. On the edit row, `simpleClickable` comes before `padding(16.dp)`, so the whole padded area is the tap target, not just the text and chevron. On the badge, `clip(CircleShape)` comes before the background, so the badge draws as a circle even though the background is given `RectangleShape`.

Tests should pin down several things. The card is still found by its existing tag. The date reads as day/month and follows the current locale's case rules. The edit row is absent for a non-manual source even when `isEditable` is true, and absent for a manual entry that is not editable. The edit row is present and fires `onEditClick` for an editable manual entry. The source icon is drawn only when `sourceIconRes` is non-null. Tapping the photo invokes `onClick`.